The balance lookup has fallen out of step with the consolidated account configuration. It still asks the settings screen for the old per-account settings object, reads that object's `code` field, and looks up preferences through older key names on `MainActivity`. It should build its request from the shared account configuration and the current preference keys. Then the balance shown to the user keeps coming from the same stored credentials and operator code as the SIP login, and the app builds again.

Today `run()` calls `SettingsPreferenceActivity.loadSettings` to get an `AccountSettings`. It reads pin, balance URL, base URL and password through keys like `MainActivity.pinKey`, `balanceUrlKey`, `baseUrlKey` and `passwordPrefKey`. Then it builds the `{code:...,pin:'...',password:'...'}` JSON from `setting.code` and Base64-encodes it into the "key" query parameter. The settings activity now exposes `loadSipConfig`, which returns an `AccountConfig` with `opcode`, `username`, `domain` and related fields. So this runnable should load through `loadSipConfig` and take the operator code from `opcode`. I considered keeping a thin `loadSettings` wrapper that returns the old type. I'd rather not, because it leaves two shapes for the same stored data. `AppConfig.loadUserProfile` and `CallStatusReceiver` are moving to the same type and the `PREF_*` constants too, so I'll follow them.

For preferences I'll read through `MainActivity.PREF_USER_NAME`, `PREF_USER_PASSWORD` and `PREF_BALANCE_URL`. `MainActivity` needs the `pin` and `baseUrl` fields this runnable assigns. One caveat: `loadSipConfig` calls `parseInt` on the stored ports, so a non-numeric port would throw before the balance request is built. A test should check that the encoded payload carries the stored opcode, username and password in that JSON shape. It should also check that empty preferences produce empty strings rather than nulls.